The DRM security level held by DefaultRetryPolicy, and passed into its nested DrmProperties constructor, is typed as an enum nested in the configuration "b" package under a misleading name, ExecutorDelivery$ResponseDeliveryRunnable. That name collides with an unrelated class in com.netflix.mediaclient.util, which DefaultRetryPolicy also uses for its deviceCategory field. This makes the ESN-building code hard to read and easy to get wrong. The DRM level should be referred to by a type whose name says what it is. The ESN prefix, the DRM id lookup and the accessor should all keep behaving exactly as they do now.

Right now DefaultRetryPolicy stores drmLevel as com.netflix.mediaclient.service.configuration.b.ExecutorDelivery$ResponseDeliveryRunnable. Three places use it. The prefix builder appends "L3-" only when drmLevel equals WIDEVINE_L3. NetworkDispatcher$1() returns drmLevel. The DrmProperties constructor makes one extra Network.CacheDispatcher(config) call for WIDEVINE_L3 before it reads idBytes. The deviceCategory field is typed as com.netflix.mediaclient.util.ExecutorDelivery$ResponseDeliveryRunnable. That is a different type with the same simple name, so the only thing telling the two apart is the package path. That is the confusion I want to remove.

The enum in the configuration package describes a crypto/DRM scheme, so I'm renaming it to CryptoScheme. I'll update every reference here: the field, the two WIDEVINE_L3 comparisons, the overridden accessor's return type, and the DrmProperties parameter. Renaming the util class instead would leave the DRM type's name just as meaningless. Adding an import alias isn't possible in Java. Renaming the type is the only fix that makes the code say what it means. I'm keeping the fully qualified references, because the package still has to be distinguished from whatever else sits nearby.

Because NetworkDispatcher$1() overrides a method, the declaration in Cache$Entry has to change its return type too, probably along with any other subclasses. The enum's declaration file itself has to be renamed. Every other caller that builds or compares this level, probably configuration code that picks the DRM level, needs a sweep for the old nested name. The constant names, WIDEVINE_L3 in particular, stay the same, so comparisons keep their meaning.

Behavior must be identical. A test should check that a WIDEVINE_L3 level yields a prefix containing "L3-" and other levels do not. It should also check that NetworkDispatcher$1() returns the level the object was built with. Where a fake DRM wrapper can be used, it should check that DrmProperties makes the extra config call only for WIDEVINE_L3, and that it happens before the ids are read.